Several method names in PersonManager are misspelled. mathContact and mathContactCursor should say "match", and plintCursor should say "print". The same kind of typo appears elsewhere in the project, for example getOursTokenFormServer. These names mislead readers and make the contact-search API hard to find by name. The names should be corrected, and every caller should keep working as it does today.

PersonManager exposes two synchronized public lookups. mathContact returns an ArrayList of Person, and mathContactCursor returns a Cursor that the caller must close. There is also a private debug helper, plintCursor, which dumps every row and rewinds the cursor. The names are just typos. Nothing about how they behave is wrong, so I rename them to matchContact, matchContactCursor and printCursor. The comment in the cursor variant refers to mathContact, so it needs updating too. The bodies stay untouched: the getRegString call, the "like ?" where clause and the rewind all stay the same.

I rename outright rather than keep deprecated aliases. The callers sit inside the app, so a clean rename is simpler than carrying the wrong names forward. The two public methods need every call site updated. NewChatActivity calls mathContact, and I still need to search the project for mathContactCursor and any other callers. plintCursor is private, so its callers are all in this class. No test pins down renaming beyond compiling. Any existing search test should still return the same matches under the new name.